Sharing a VR listing as a web link produces broken URLs. The agent's name, avatar, phone, role and the title go into the query string raw, so spaces, non-ASCII text, or characters like & and = corrupt the link. The mini-program path already handles this. Separately, when the request for related agents fails, the loading dialog just closes with no feedback. Users should see the error message.

In shareVrweb, stringBuilderWeb is built by concatenating vrUrl, user_avatar, user_true_username, user_phone, roleNames and shareTitle directly after each key. The existing comment notes this differs from the mini-program path, which encodes its values. The vrUrl itself probably contains its own "?" and "&", and names and titles are likely Chinese text. Either one breaks parsing on the receiving page. I'll run each value through URLEncoder.encode with UTF-8 separately, so the literal separators between parameters stay intact. Encoding the whole built string at the end would also encode those separators. Nulls still turn into the text "null" through string templates, which matches current behaviour, and I'll keep the comment accurate about that. URLEncoder encodes spaces as "+", which the receiving page probably decodes as form data, but that is worth checking. URLEncoder may also need an import.

In the error callback of the related-agent request, dismissDialog is the only call. I'll add a BToast.show of the throwable's message when it is non-null, so a null message still just closes the dialog. A test should assert that a title containing "&" and Chinese characters, and a vrUrl with its own query string, both come out decodable as single parameters.